The profile-sync tests each build the same fixtures by hand. Each one makes the TV's separate preferences, marks it as juan's device with sync on, and runs a TV sync under the TV's device id, then switches back to the phone's id. Each also builds juan's logged-in account past the licence check. This setup is copied into the menu test, the rules test and the realtime test, with small drift between copies, such as a raw ArrayList in one and an empty list in another. I want all these tests to share one definition of these fixtures, so that a change to the setup is made in one place.

In the menu test, two scenarios construct the phone's account inline. Each one builds an XtreamItem from an XtreamClient pointed at a local address, a LicenseInfo with mostly null fields, "sin vencimiento", an ArrayList and an empty JSONObject. The first scenario also builds the TV's PrefsStore inline. It wraps the application in a ContextWrapper that adds "_tv" to preference names and writes usuario juan and sync_on. It then sets android_id to the TV value, runs CloudSyncWorker.correrAhora, and sets the phone's id again by hand. The rules test repeats almost the same blocks. The realtime test already has a private syncTv that does the id switch inside try/finally.

The cause is simple copy and paste. Copying has a cost beyond length. In the menu and rules tests the id is restored only after the worker returns, so if correrAhora throws, the phone's id is never restored. The realtime test's version restores it in a finally block. The copies also disagree on the list type. If the fixture changes, three files have to move in step.

I will make the realtime test the home of these fixtures. I widen syncTv from private to package visibility and add tvPrefs and juan next to it. A new shared test-utility class would also work. But the realtime test already owns syncTv and the TV and PHONE constants, and the other tests sit in the same package, so extending it keeps everything in one place with no new file. The menu test then calls ProfileSyncRealtimeTest.tvPrefs, syncTv and juan. Its unused imports go away: ContextWrapper, SharedPreferences, LicenseInfo, XtreamClient, XtreamItem, ArrayList and JSONObject. Settings and CloudSyncWorker still appear in its import block, so I will check whether the file still uses them anywhere else before I drop them. The same applies to the rules test, which keeps JSONObject for applyRemoteState.

I need to watch the edge cases closely. The literals in syncTv come from TV and PHONE. I have to confirm those constants equal the two hex ids the inline code used, or the TV would sync under a different device. The return value of correrAhora was ignored inline and can still be ignored now. juan() uses Collections.emptyList() instead of a mutable ArrayList. That is only safe if nothing on the detail-state path adds to that list, and I will check that. tvPrefs commits before it returns, so saveProfiles in the caller still builds on the seeded default profile, as before.

The tests do not change in what they assert. A correct refactor leaves the menu scenarios, which check "Ajustes", the profile names and Sofía arriving, passing exactly as before. It also leaves the rules test's provider call returning "cambio". The realtime test should keep joining the topic once.